The account-deletion callback, like several others, still calls fragment and activity methods by short opaque names such as i0, e0, l() and B(). That makes it hard to see when a popup is shown, when the dialog is dismissed, or which fragment manager is used. It should read with the standard AndroidX names and behave exactly as before.

Today AccountDeleteCallback shows a PopUpDialogFragment through i0 on dialog.l().B() when the response is not successful and when the request fails. After a successful delete it clears the stored preferences, calls dialog.e0(false, false), and shows an AccountDeleteDialogFragment through i0 on activity.B(). These names are probably the AndroidX DialogFragment and FragmentActivity members: show, dismissInternal, getActivity and getSupportFragmentManager. The same rename is under way in SignOutCallback, LoginAuthCallback, AppointmentCompleteFragment and ResetPasswordCallback, so this file should match them and use the readable names rather than keep the short aliases. I still need to check that the dialog and activity types in this project really expose those names with the same signatures.

Behaviour must not change. The popup paths keep reading the fragment manager from dialog.getActivity(), as they did through l(). I am not adding a null guard here, even though ResetPasswordCallback checks getActivity() for null, because that would change behaviour. A test should check that the popup is shown with the message and response.code() on failure, with code 0 on network failure, and that a successful delete dismisses the dialog and then shows the delete-confirmation dialog.